In ShapeFileReader.getRecordOffset, the local constant named recordLength actually holds the size of a 16-bit word in bytes (2). The name is misleading next to the shapefile's real record-length fields. The name should say what the value means, so readers don't misread the offset arithmetic. Behaviour must not change.

getRecordOffset seeks the shx channel to frontPadding (100) plus recordIndex * 4 * recordLength. It then reads a big-endian int and multiplies it by recordLength to turn the stored word offset into bytes. The value 2 is the byte size of a shapefile word, not a record length. The existing comment already says each entry takes 4 * 2 = 8 bytes and that the word offset is doubled. Calling it recordLength invites confusion with the per-record content length stored in the index. I'll rename it to wordLength.

I'm only renaming a local final variable. I'm not extracting a class-level constant, because the other readers probably have their own copies and aligning them is a separate change. I'll keep the synchronized block on shxChannel and the arithmetic exactly as they are. Existing tests that read record offsets should pass unchanged. If there is a test for getRecordOffset, it is worth checking that it covers index 0 and a later index against known .shx bytes.